The XmlToXmlConvertor file-reading helper leaves the underlying file reader open if reading lines fails partway. That leaks a file handle on every failed read. The reader should always be closed, whether reading succeeds or throws, while the returned contents and the error reporting stay as they are.

Right now the method wraps `fr` in `buffReader` and loops on `readLine`, appending each line to a `StringBuffer` without line breaks. Only after the loop finishes does it call `fr.close()` and return `xsl.toString()`. If `readLine` throws partway through, control jumps straight to the outer catch blocks and `fr` is never closed. The handle stays open until the object is finalized, if ever, and repeated failures can use up file descriptors.

I'll put the read loop in its own try and move `fr.close()` into a finally, so the reader closes on both paths. The outer catches, such as the `FileNotFoundException` wrapped into `PelteRoException`, stay as they are. Closing `fr` instead of `buffReader` matches the current code. Closing the buffered wrapper would be tidier, but there's probably no practical difference. One edge case: if `close()` itself throws inside the finally, it can hide the original read exception. I'll accept that here, though it may deserve a look later. A test should make the reader fail mid-read and check that the file gets closed, and also check that a normal read still returns the lines joined with nothing between them.